The two camera lookup tables, modelsById and xtraModelsById, are declared as raw Maps. Every caller has to cast what it reads out of them and gets no type check on keys. The declarations should state the key and value types: Integer ids mapping to CameraModel in one table and to a name String in the other.

Both tables are public static final raw Maps built through MapFactory.mapOf from Pair entries. The Javadoc already says what they hold: modelsById is keyed by boxed Integer ids and holds CameraModel values, and xtraModelsById yields only a name string. Because the declared types are raw, callers such as the new camera screen have to cast what they get back. Those casts compile silently even when they are wrong. Giving the fields Map<Integer, CameraModel> and Map<Integer, String> puts what the comments say into the types. The values themselves stay the same. I am only changing the declarations. I am not adding accessor methods. The tables stay public, and existing call sites keep working, though some casts become redundant.

One issue remains. MapFactory.mapOf and Pair may themselves be raw, and in that case assigning the result to a parameterized field compiles only with an unchecked warning. I still need to check that. Callers that cast to CameraModel can then drop the cast. One point is still loose. Map.get takes Object, so a caller that passes an int still autoboxes correctly, but one that passes a Long or a String compiles without error and silently returns null. A test should confirm that modelsById.get(Integer.valueOf(16)) returns the Osmo Action 2 model and that xtraModelsById.get(Integer.valueOf(25)) returns "Xtra Atto".